The shared fiscal-printer contracts and the receipt-printer base class this Posnet thermal printer extends are moving to a new set of method names. The VAT parameter type on sale lines also changes to `TaxGroup`. This printer still uses the old names and type, so its `@Override` methods no longer match anything and the class stops compiling. The printer should implement the renamed contract with exactly the same behaviour as before: initialization, receipts, VAT invoices, card slips, customer display and non-fiscal printouts. That keeps it usable alongside the other printer implementations being updated at the same time.

Today this class overrides a long list of methods from `AldelinDelioReceiptPrinter2` and the printer interfaces under their old names. These include `initialize4`, `printPaymentReport`, `finishReceipt`, `printVatInvoice`, `printInvoiceSummary`, `printSignatureSlip`, `printContactlessSlip`, `getErrorCode`, `clearLine`, `setLine` and `printNonFiscalDocument`. `printInvoiceLine` and `addSaleLine` take a `VatRate2`. Some of these methods also call each other by the old names. The periodic re-init check calls `initialize4()` once more than 600000 ms have passed since `lastInitMillis`. `initialize4` calls `super.initialize4()` and logs a `PrinterException2` instead of throwing it. The DCC branches of `printCardReceipt` and `printCardTransaction` delegate to `printSignatureSlip` and `printContactlessSlip`.

The need comes from the contract side. `FiscalPrinterOnNonFiscal`, `LoggingFiscalPrinter` and `UposFpt260Printer` are all being moved to the same vocabulary. `initialize4` becomes `initialize`, `printVatInvoice` becomes `openReceipt` and `cancelReceipt` becomes `cancel`, so the interface methods themselves are being renamed. Every `@Override` here that still carries an old name would fail to compile. Without `@Override`, the method would silently stop being called through the interface.

I rename each method in place and keep its body and parameter names unchanged. I considered keeping the old names as thin forwarders next to the new ones, but decided against it. It would double the surface of an already large class, and the compiler-checked link between each implementation and its contract slot is what catches a mismatch here. Some of the new names sit oddly against their bodies. `setTimeout(int line)` blanks a display line, `setFlag` writes display text, and `getProtocolVersion` returns `getWidth() / 2`. The reason for those names is unclear to me, but the contract dictates them, so I match them and leave the behaviour alone.

The real risk is the internal self-calls. If a body is renamed but a call site is not, the call either fails to compile or, worse, resolves to something else. So the re-init path must call `initialize()`, the override must call `super.initialize()`, and the DCC branches must call `addTransaction` and `printTransaction`. I also have to watch for collisions. `printTransaction` must stay distinct from `printCardTransaction`, and the new `print(PrintDocument, DataSource6)` must not clash with any other `print` overload in the hierarchy. `printInvoiceLine` passes `vatCode` on to `super.addSaleLineDetailed`, so that base method probably has to accept `TaxGroup` too. I still need to check it.

Beyond this file, the import for `TaxGroup` has to be in place. Any subclasses of this printer and any callers that use the old names directly need to be found and updated. That is also true for anything that looks up methods by name, such as configuration or reflection, if it exists. The base class `AldelinDelioReceiptPrinter2` has to expose `initialize()` and the other renamed methods with matching signatures, including the `throws` clauses.

A test should first confirm the class compiles against the new contract. It should then pin down the unchanged behaviour. `initialize()` does nothing once initialized, and it swallows and logs a `PrinterException2` from the base. Re-initialization fires only after more than 600000 ms. A card slip that has a non-zero DCC amount and a non-zero conversion rate is routed to `addTransaction` or `printTransaction`. `getProtocolVersion()` returns half the width. `setTimeout` clears a display line only when the index is below `displayLineCount`.